The circle and video pages log through a mix of unrelated helpers: TraceLogger in one place, and elsewhere Logger, AppLog and several classes called Logger2 imported from different packages. One call even goes through a null-cast Logger2. These imports do not all line up with the logging library the app actually ships, which makes the module hard to build and its output hard to follow. All of these pages, the full-screen 3D video page included, should log through the single shared Logger2. Each existing message should keep its text and its class-name tag.

In the 3D video page, every trace goes through TraceLogger.get(someClass.getName()).record(message). This covers onCreateView, playVideo, loadVideo, setUserVisibleHint and onDestroyView. It is the only file in this group that uses TraceLogger. Its neighbours are moving to the Logger2 in com.zalnonex.secret.sub.swipbackact.log, and that Logger2 is what the project settles on. Leaving TraceLogger here would keep a second logging dependency alive for five lines. So I drop the trace.log.TraceLogger import. The class must still resolve Logger2, and I need to check whether an import for it goes at the top, as in the sibling files.

These calls are tag-then-message, so I map each one onto Logger2's tag form: Logger2.tag(name).log(message). The other way would be the two-argument static form used elsewhere, Logger2.debug(tag, message). But tag(...).log(...) keeps each line's shape the same, and it does not force me to pick a log level that TraceLogger never had. I still need to confirm that tag and log exist on that Logger2 with these signatures, since the sibling files only call the static debug, info and log forms.

Each message string stays exactly as it is, and so does each tag, including the one in onCreateView that uses Video3dBottomSheetFragment's class name rather than Video3DFragment's. I keep that tag so the swap stays mechanical. Whether it should change is a separate question. The logging calls sit after the player null checks but before the state == 7 early returns in playVideo and loadVideo, and before the pause logic in setUserVisibleHint. The swap leaves their order and the control flow unchanged. Elsewhere the same cleanup replaces Logger, AppLog and the null-cast call with Logger2.debug or Logger2.info, each with the class name as tag. BlurTransformation wraps its elapsed-time value in String.valueOf so that it passes a string argument.

Logging is hard to test directly. The main thing a check should pin down is that the module builds with no TraceLogger or stray logger imports left. If Logger2 can take a test sink, a light test could drive setUserVisibleHint(false) and onDestroyView and assert that the same message text appears under the class-name tag.